Remote deposit is missing from the root accessor. A caller can supply accessors for locations, originations, products and managed cards, but has nowhere to plug in remote check deposit operations. The gateway needs to reach a caller-supplied remote deposit implementation through the root, the same way it reaches the others.

BaseAccessor is the root that collects one accessor per feature area, each held as a private field. Lombok's @Setter, imported in this file, probably exposes the setters. The root also has a plain getter-style method per area, such as managedCards(). Remote deposits have no slot, so a RemoteDepositGateway cannot find a caller's implementation. I'll add a remoteDeposits field typed to the new abstract RemoteDepositBaseAccessor and a remoteDeposits() accessor with a Javadoc, mirroring managedCards. I'm not adding a dedicated builder or a special setter, because the existing pattern already covers it: the test calls setRemoteDeposits, which relies on that Lombok setter.

The field defaults to null like the others, so an unconfigured root simply returns null. The gateway, the proxy prototype and singleton, and the model classes Limits and RemoteDeposit have to exist alongside this. The gateway test should set a recording accessor on the root and check that each of the five operations reaches it with the right op. The proxy tests should check that the prototype builds a new instance per call and the singleton keeps one.